The VIP screen computes the days left on a membership by calling TimeUtils.getTimeSpanByNow with a bare 86400000 as the unit. Readers have to know that this means one day. The day unit should be stated by a readable name so the price calculation's intent is obvious, without changing any result.

In VipActivity, when RefreshFlags.vipEndTime is a valid string, I parse it with the "yyyy-MM-dd" pattern. I then pass it to TimeUtils.getTimeSpanByNow with the literal 86400000 to get launchTime. launchTime then feeds the buyType/currentType branches. The number is correct, since it is the milliseconds in a day, but it is a magic value. The same literal appears in VipFragment's remainDays calculation, so both places should change together. The wider cleanup also covers SDK version checks and WeChat response codes that are compared to raw integers.

The library already provides a named unit for this, TimeConstants.DAY. I prefer it over declaring my own constant, because getTimeSpanByNow is designed to take that constant as its unit argument. TimeConstants.DAY should carry the same value as the literal, so the number of whole days returned stays the same, but I should confirm that in the library. All this needs is the TimeConstants import. Any test should pin down that launchTime for a fixed end date matches what it was before.